In the team rating list, rows that scroll back into view show stale data: names, stars and other fields from whichever item the recycled row held before. Each visible row should always show the data for its own position, however the list has been scrolled.

In getView of TeamRatingAdapter, everything that fills a row sits inside the convertView == null branch. That includes the values set on the holder's views, such as starText, and the setAgentName call for items.get(position). When ListView hands back a recycled convertView, the else branch only fetches the holder from getTag and returns the view untouched. So a reused row keeps the content of the last position it was bound to. The comment just above the branch says so plainly.

The usual fix is to keep inflation, findViewById and setTag inside the null check. I end the branch after setTag, fetch the holder from getTag in the else, and then run all the binding after both branches for every call. I'm not re-inflating every time, because that would throw away recycling. Since binding will now run on reused views, any view that is set only under some conditions, such as shown for one item and not reset for another, needs an explicit value in each case, so I'll look over the binding block for that. The this.position field is set on every call and stays as it is, though code that reads it probably still needs a look. A test should bind position A, then reuse the same view for position B, and check that every field shows B's data.